Choosing a merge tool by file type does not work yet: looking up the tool for a file name, and asking whether merged files should be marked resolved afterwards, both just throw. Users want to set per-pattern external merge commands in the settings, with automatic marking as resolved on by default.

Today both methods of FileTypeResolver throw UnsupportedOperationException, so every merge that asks which tool fits a file fails. I'll read numbered settings, mergeTool.1.pattern with mergeTool.1.command and so on, and stop at the first index with no pattern. Numbering keeps the order the user gave, so the first matching pattern wins. Each pattern is a glob matched through the default file system's PathMatcher against Path.of(fileName). When nothing matches, I return a MergeToolConfig with a null command, so usesExternalTool() reports false and the built-in merge is used. A gap in the numbering ends the list, and I should document that.

isRefreshEnabled reads mergeTool.markResolved, defaulting to "true". Tests should check that the first match wins, that no match or no settings gives no external tool, that a pattern without a command also gives no tool, and that the flag defaults to true and can be switched off with "false".